The avatar bar's arrow buttons need the list's side padding so their scrolls can leave it out of the width, and Java callers such as ArrowClickListener need the component's view binding under the readable name getBinding. Right now neither is exposed that way.

In AvatarBarComponent the binding is a lazily inflated Kotlin property called `b`, so Java sees it as getB(). I would rather not rename the property, because Kotlin code uses `b` throughout. I'll keep it and give its getter a JVM name of getBinding. For the padding, I'll expose `edgePadding` as a public field holding a Lazy that reads `b.recycler.paddingLeft`. Being lazy, it doesn't force inflation when the component is built. It is only read once ArrowClickListener first asks for its value, which a Java caller does with getValue().

There are caveats. The Lazy caches its first read, so if the recycler's padding changes afterwards, the value goes stale. It also reads only the left padding as "the side padding". That assumes both sides match, and RTL is worth a look. A test should check two things: getBinding() from Java returns the same binding as `b`, and `edgePadding` equals the recycler's left padding after layout.